The member list's load-more scroll listener is written against unclear short names (a, f1) rather than the standard RecyclerView scroll-state callback and layout-manager API. It should read as the usual RecyclerView code, so that loading more members when the list reaches its end is easy to follow and check.

Today the listener overrides a(int newState, RecyclerView rv). When layoutManager.f1() is at or past the member adapter's g() minus one, it calls MemberListDialogFragment.loadMore with owner.dialog and the room id. That is a scroll-state callback that checks the last visible position. So I rename it to onScrollStateChanged(RecyclerView rv, int newState), with the standard argument order, and f1() becomes findLastVisibleItemPosition(). The >= comparison and the loadMore call stay exactly as they are. RoomSearchDialog and GridScrollListener get the same renames so all the scroll listeners match.

The member adapter's count is still read through g(). MemberPagerAdapter's own g() becomes getItemCount(), so getMemberAdapter's type probably needs a look too. One edge case: with an empty adapter the bound is -1, and findLastVisibleItemPosition probably returns -1 as well, so loadMore would fire. A test should check that loadMore fires once the last item is visible, and not before.